When the recommend play view page leaves the window, coroutines it started for page selection (such as the one waiting to scroll to an episode) keep running. They can then touch a view or holder that is gone. Pending work should stop once the view is detached.

Right now `dispatchPageSelected` launches `scrollToEpisode(position)` in `scope`. That scope appears to be built from `CoroutineScope`, `Dispatchers` and `Job` and lives as long as the view object. `scrollToEpisode` suspends until the page's holder is laid out. If the view is detached first, the coroutine keeps waiting, or resumes later against a dead page and listener. Nothing ties these launches to the view's window lifecycle.

I'll override `onDetachedFromWindow` and call `cancelChildren()` on the scope's context before calling super. I'm using `cancelChildren` instead of cancelling the scope itself so the parent Job stays active. If the same view is attached again, for example inside a recycling container, `dispatchPageSelected` can still launch. A test should detach the view while `scrollToEpisode` is suspended and check that it never resumes. It should also check that a page selection after reattaching still scrolls. I still need to confirm how `scope` is built, to be sure it actually holds a Job that `cancelChildren` can act on.